The server-side workflow flowchart drawing has to work from the steps as the designer saves them. Today the chain copies each step into a separate info wrapper first. The chain should read the saved step records directly, and the node panels should get their label placement from each step's id and predecessor. That way the picture matches what was designed.

Right now WorkflowChain walks the assignments list and casts each entry to WFAssignments. Then, for every non-null entry, it builds a WorkflowAssignmentInfo and reads name, id and type from that wrapper. The designer now keeps WFAssignments objects on its cells and persists them through the graph model, so the wrapper is an extra layer that can drift from the stored record. I will keep the cast and the null check. I will then use the WFAssignments entry itself. Its accessors (getName, getWfAssignmentId, getTypeId) need a look to confirm they give back the same values the wrapper did.

The node panel call setSpacing(stepId, prevId) becomes setLabelBounds(stepId, prevId). That means WorkflowNodePanel has to provide that method, and any other callers of setSpacing need to be checked. A test should run a small template through the designer: save it, read it back, and draw it. It should assert the number of model roots and the size of the step-bounds array, and confirm the output decodes as an image.